The base screen class keeps its own copy of the preference storage code, the centred toast and the screen-width lookup. Shared helpers already do the same jobs, and the HTTP layer reads values through one of them. The two copies can drift apart, for example in how values are stored or how the logged-in user id is read. Screens and networking would then disagree about the same stored data. A screen can also be the first thing a process shows, so the preferences helper may not be ready yet. The base class should share the helpers' behaviour and make sure preferences work from any entry screen.

Today BaseActivity does its own preference work. saveDataToSharePreferences opens getSharedPreferences(fileName, MODE_PRIVATE) and stores value.toString() with commit. getDataFromSharePreferences reads the string back with a null default. getLongDataFromSharePreferences returns 0 when StringUtil says the value is null or blank, and otherwise parses it with Long.valueOf. getCurrentUserId reads "userId" from "login_wap". showMiddleToast builds a short Toast centred with Gravity.CENTER, and getScreenWidth reads the display metrics. readCookie already hands off to PreferencesProvider.

The comment on the save method states the real constraint: values are kept as text because PreferencesProvider and BaseHttpHelper read them that way. That is an agreement kept in two places. If PreferencesProvider ever changes its file mode, its encoding or the key it uses for the current user, the screens keep writing the old way and networking reads something else. The same goes for the toast and the width, which BoardUtility already provides. So I will make each of these methods a thin call into PreferencesProvider or BoardUtility: getCurrentUserId, saveDataToSharePreferences, getDataFromSharePreferences, getLongDataFromSharePreferences, deleteDataFromSharePreferences, showMiddleToast and getScreenWidth. I keep the protected methods instead of making every subclass call the helpers directly. That keeps the subclasses unchanged and leaves one place to redirect later. The StringUtil, Toast and Gravity imports then go unused and can be dropped.

Once the screens depend on PreferencesProvider, it must be set up before any screen uses it. A screen may be the first one the process shows, for example when the system brings back a single activity, so I cannot count on some earlier screen having done it. I will override onCreate and call PreferencesProvider.init(getApplicationContext()) before super.onCreate. Running it first covers anything the superclass chain or restored state touches during creation. The application context avoids holding on to the activity. Init will now run on every screen creation, so I still need to check that PreferencesProvider.init tolerates repeated calls without resetting state.

The behaviour the helpers return needs a look too. My version returns 0 for a missing or blank long, and 0 for the user id when nobody is logged in, as the javadoc promises. I have to confirm that PreferencesProvider gives the same defaults and handles a malformed number no worse. I also need to check that it still stores values as text and clears a whole file on delete, and that BoardUtility's toast is still short and centred.

A test should save a value through a screen and read it back through PreferencesProvider, and the other way round. It should check that a missing or blank long key gives 0, that getCurrentUserId is 0 after the "login_wap" file is deleted, and that a screen launched cold in a fresh process can read and write preferences without an earlier init.